Code across the project checks for empty collections and maps through CollectionUtils2 in com.sankuai.ng.commonutils, while the standard helper there is CollectionUtils. The duplicate name is confusing, and keeping both lets the codebase drift. Every caller, including the goods converter and EmptyUtils, should use CollectionUtils, with emptiness checks behaving exactly as they do now.

In the goods converter, getPosPicUrl returns null when the spec list is empty. getManualRank returns -1 when the attribute map is empty or when the commonly-used-tag list inside it is empty. Both checks go through CollectionUtils2.isEmpty. The same helper is used in many places, among them the shopping cart, deal data beans, pay config, member UI, waimai utils, and EmptyUtils.isEmptyObject in commonutils itself. The goal is one canonical helper, so I am switching to CollectionUtils.isEmpty and changing the import at each site outside commonutils. I am not inlining null-or-isEmpty checks, because that would scatter the same logic around again.

The change is only safe if CollectionUtils.isEmpty has overloads for both Collection and Map. getManualRank passes a Map, and EmptyUtils casts to both types. Each overload must also treat null as empty, or getPosPicUrl and getManualRank would throw on null input instead of returning null or -1. I still need to confirm this in CollectionUtils. I also need to search the project for any remaining CollectionUtils2 references before deciding whether that class can go. Tests should cover null, empty, and non-empty input for both overloads. They should also pin down that getManualRank returns -1 for an empty map and for a missing tag list.